In FragmentMedicine, two local variables have numbered, meaningless names: the login redirect intent built when no profile is selected, and the cast medication item in the "untake" click branch. They should get descriptive names so the code reads clearly, with no change in behaviour.

Today, when the selected profile from GlobalCache is null, the fragment builds an Intent to AnimatedLoginActivity called intent1. It sets NEW_TASK and CLEAR_TASK flags on it, starts it, and finishes the host activity only when showMenuIcon is false. Separately, the 164 branch of the click handler casts data to MedicationBaseViewItem.MedItem into medItem1 and passes it to viewModel.unTake. The trailing digits suggest there should be a second variable, but neither scope has one, so the names only add noise. I'll rename them to loginIntent and item, which say what each value is.

This is a pure local rename. Flags, the finish condition, the cast and the unTake call all stay exactly as they are. Each variable is used only in its own few lines, so nothing elsewhere in the class or in other files needs touching. Tests would only need to confirm unchanged behaviour: the login redirect still fires when there is no profile, and untake still reaches the view model.